The auto-composition mission processors pass bare numeric literals as problem type IDs when they report problems. The subgenerator's getId also returns a literal that has to be kept in step with its declared ID by hand. These IDs should come from their single authoritative definitions, so they cannot silently drift apart.

Right now DeprecatedCompositionMissionProcessor reports its sorted list of bad calls with ic.createProblem(owner.getVersion(), badCalls, (short) 0). MissingCompositionMissionProc reports an empty composition set with (short) 1. Nothing ties 0 or 1 to the problem classes that interpret those IDs. AutoComposer.getId returns 3, and a comment warns that it has to match SUBGEN_ID. Each of these is a copy of a value kept by hand. If a problem class is renumbered, the reported problems will quietly map to the wrong type.

I'll have the deprecated-call processor use DeprecatedCallTreeProblem.ID, add the import, and do the same with MissingTestCompositionProblem.ID in the missing-composition processor. getId will return SUBGEN_ID, and the comment goes. I still need to confirm that those ID constants are shorts and equal 0 and 1, so stored problems keep their meaning. A test should check that each processor emits the ID of its problem class and that getId() equals SUBGEN_ID.